The heart rate gauge view loads its fonts and arrow/equal icons through in-house loader helpers, DrawableLoader and FontLoader2. Their method names are inconsistent and unclear, and the other custom views and charts in the module are moving off these helpers too. I want the heart rate view to load the lato_medium typeface and the up, down and equal indicator icons through the standard AndroidX resource APIs instead. Rendering should stay exactly the same. This removes a dependency on unclear utilities and keeps the views consistent with each other, which makes them easier to maintain.

HeartRateView currently gets its typefaces from FontLoader2.load with com.elmetro.resources.R.font.lato_medium. It calls it twice: once for currentValuesTextPaint and once for noMeasurementsTextPaint. The view gets its indicator drawables from DrawableLoader.getDrawable, called with a drawable id, a null theme and resources. These helpers come from an oddly named package and have unclear semantics. Sibling classes call FontLoader2 through several different method names (load, getFont, a), so it is hard to tell what guarantees they offer. AverageBloodPressureView, WeeklyAverageHrChart and SimpleBarChartView are moving to ResourcesCompat at the same time, and this view should follow so the unnamed imports go away.

The simplest fix is to use ResourcesCompat from androidx.core directly. ResourcesCompat.getFont(context, id) returns a nullable Typeface, and that is fine because Paint.typeface accepts null and falls back to the default. ResourcesCompat.getDrawable(resources, id, theme) takes its arguments in a different order from the old helper: resources comes first, then the id, then the theme. I need to reorder them carefully and keep passing null for the theme, as today. It also returns a nullable Drawable. The three draw helpers for the diastolic down arrow, the systolic up arrow and the equal indicator then work on rectDrawable, so I assert non-null with !!. These are bundled drawables that must exist, and a crash here points clearly at a missing resource. Writing a fallback path would hide that. I could wrap ResourcesCompat in a local helper, but that would only bring back the indirection I am removing.

One edge case is cost. Both fonts are still loaded in the constructor, not per draw, so nothing changes there. The drawable lookups stay in onDraw-time code paths, as they are now. ResourcesCompat caches fonts, and resources caches drawable constant state. Also, the drawable returned for an id may share constant state with other copies. Whether the current code sets bounds or tint on it needs a look, but setting bounds on a fresh drawable instance should match what happens today. The import list should drop both unnamed imports and add androidx.core.content.res.ResourcesCompat. I also need to confirm that androidx.core is already a dependency of this module, which the sibling files suggest.

For tests, a rendering check should pin the behaviour: with measurements present, the up, down or equal icon is drawn at the computed arc positions with the 17dp size; with no measurements, the no-measurements text is drawn in lato_medium. A screenshot comparison against the current output would also catch any swapped resource id or argument order mistake.